Icon-to-widget creation is reached through a static helper in the menu-handlers package. The command and view classes that only need an image's widget then depend on that menu layer. Widget lookup for an image should sit with the UI property code. It should be reachable per image, with the same null-means-unusable behaviour.

Today ModIconCommand.loadIcon calls the static ImageWidgets.createWidget(image) from app.menu.handlers. It returns the widget's icon cast to ImageIcon, or null when no widget comes back. IconChooserDialog uses the same helper in two places: to decide which icons get a cell, and in getIcon. The trouble is where it lives. A command class and a dialog both reach into the menu-handlers package partly to turn an Image into a widget, which adds to their ties to the menu layer. I will move the lookup into app.ui.property, next to AppContext and ScaledIcon, and shape it as ImageWidgetLookup.of(image).createWidget(). That gives a per-image object and avoids a relocated static function.

The contract must hold. createWidget still returns null when no widget exists, and callers treat null as an unusable image. Every caller of the old helper has to be switched, probably including some outside these classes. After that the old class may be removable, which still needs a look. A test should check that an image with no widget yields null from loadIcon. It should also check that the dialog's cell set is unchanged.